The conversation friends list activity does not build. Several calls use short, unclear method names on the tab layout, the event bus and the fragment manager that do not match those libraries' public APIs. The lifecycle overrides also do not fit the base activity they extend, and the class uses a top-bar field it never declares. I want the activity to compile against the real APIs with its behaviour unchanged. Tapping a tab should still switch pages without animation, event registration should stay balanced, and a pending share event should still be read once and cleared. This matters because the share and relay flows depend on this screen.

Right now the activity calls `tab.c()` to read the selected tab's index and `tab.a(conciseTabView)` to install the custom tab view. Every event bus use goes through `EventBus.b()` followed by a single-letter method, and the share-mode fragment is attached through `getSupportFragmentManager().b()`, `trx.a(...)` and `trx.b()`. These names are unclear and are not the documented method names of TabLayout, EventBus or FragmentTransaction. So the file cannot compile against the libraries the project links, and I need to map each call to its real API by what it does at that site.

The event bus calls need the most care, because one letter means different things depending on the argument. `EventBus.b().a(this)` inside an if guard that precedes `d(this)` is a registration check, so it becomes `isRegistered`, and `d` becomes `register`. The same `a` with `ShareFriendsIntentEvent.class` returns an event instance, so it is `getStickyEvent`. The later `e(shareFriendsIntentEvent)` clears that event and becomes `removeStickyEvent`. In onDestroy, `f(this)` after the registration check is `unregister`. `EventBus.b()` itself is the default instance, `getDefault()`. Another activity in the project uses `EventBus.a().e(event)` to post, so the letters do not line up across files. A mechanical search and replace would turn a post into a sticky removal somewhere, which is why I map each call by meaning.

For the fragment, the share-mode branch attaches `fragmentNew` to `R.id.root_layout` as an addition. I keep it as `beginTransaction().add(...).commit()` and do not switch to replace, even though H5CommonActivity replaces into `android.R.id.content`. The two screens intend different things. For the tab listener, `getPosition()` keeps the `setCurrentItem(..., false)` call, so the page still changes without animation. `setCustomView` keeps the padding and layout-param code after it working on the same view.

`onCreate` and `onDestroy` are currently protected. The sibling activities are all being moved to public overrides, which suggests `BaseActivity` probably declares these hooks public. Java does not allow an override to narrow visibility, so these two must become public as well. The class probably also refers to a `tBarBusiness` top bar somewhere without declaring it, as the other BaseActivity subclasses that gain the same field seem to. I plan to declare `private BaseTopBarBusiness tBarBusiness` and still need to check where it is assigned and read.

For edge cases: the sticky event is removed only when it is non-null and carries `shareDataInfo`, and I keep that exactly. Without it, relayMode stays `RELAY_GOOD_CARD` and shareGoods stays null, as the comment says. Registration stays guarded on both ends, so a second onCreate on the same instance cannot register twice. Unregistering remains conditional. The `shareGroupQrcodeManager` null check in onDestroy is untouched.

A test should first confirm the file compiles. It should then check that selecting a tab moves the ViewPager to that index, and that in share mode the fragment ends up under `root_layout`. It should also check that a posted sticky `ShareFriendsIntentEvent` is consumed on launch and no longer returned by `getStickyEvent` afterwards. Finally, after destroy the activity should no longer be registered on the default bus.